Several file helpers misbehave. Reading an assets file leaks the stream. Text read from a stream comes back with all its lines run together. Deleting files inside a folder reports failure even when files were removed. These need fixing so callers get accurate content and results.

Today readAssetsFile opens an InputStream from the asset manager and hands it to inputStreamToString, but nothing closes it. Opening it in a try-with-resources closes it on both the success path and the IOException path, and the existing catch can stay as it is. inputStreamToString reads line by line with readLine and appends each line with nothing after it, so multi-line text collapses into one line. I will append a newline after each line. That means a non-empty result always ends with one trailing newline, even if the source had none. I accept this rather than joining lines with separators, because it keeps the loop simple and the line structure intact.

In delAllFile, flag is never set when a plain file is deleted, so a folder holding only files reports false. I set flag after temp.delete(). This follows the attempt, not the return value of delete. Tests should cover multi-line content and the delete result on a folder with only files.